The HTTP callback interface that the person-info screen's callbacks implement is being replaced by a differently named interface in a networking package, with renamed methods. PersonInfoCallback still implements the old interface and method names, so it must move to the new contract to keep compiling and to keep receiving user-info responses.

PersonInfoCallback implements ResponseCallback from the callback package. It overrides onConnectionError, which does nothing, and onResult(InputStream), which hands the stream to ResponseParser.parseUserInfoResult and reads an error code and message from the resulting array. The listener contract is moving to HttpResponseListener in the net package, where these two methods become onError and onSuccess. The other person-info callbacks, the sign-in callback and the resource callback are being moved to it as well, so this class has to follow or it will no longer match the interface its caller expects.

The change stays narrow: update the import and the implements clause, and rename the two overrides. The method bodies keep the same logic, so parsing and error handling do not change, and onError still does nothing. Because both methods keep @Override, the compiler will catch a wrong signature. I still need to check whether this class has other overrides, such as onNetworkError, further down that also need to match. A test should check that onSuccess parses the user-info result as before and that onError has no side effects.